The store product tab fragment, which lists a shop's products by category tab with paging and add-to-cart, no longer fits the rest of the app. Sibling screens such as the store home fragment and the YSK area products screen now use the com.jess.arms base classes and AppComponent, the mvp.contract view contracts, the mvp.ui adapters and the current cart event. This fragment still points at the old lib.mvp.base types and the module.* packages, and it drives TabLayout and the load-more module through short, unclear method names. It needs to build against the same stack and behave as it does today.

Today the fragment extends BasicFragment<StoreYskTabPresenter> and implements StoreYskTabView from b2c.yaodouwang.module.contract. It injects itself through FragmentComponent2 and FragmentComponentFactory with a lib.mvp.base AppComponent, and it overrides injectComponent, createContentView and initView(Bundle). The product list uses ProductListAdapter from module.ui.adapter. Add-to-cart posts a sticky AddToCartEvent, and messages go through lib.mvp.base's ToastUtils. The other screens that share this feature have already moved to com.jess.arms, the mvp.contract package, SearchListAdapter and CartRefreshingEvent, so this file is the one still out of step.

The Material TabLayout and BaseQuickAdapter load-more calls are the least readable part. The code uses TabLayout.g, TabLayout.d_2 and methods like d(), b(), a(tab), tab.g(), tab.e(), tab.i(), plus getLoadMoreModule().b(true), d(false), g() and h(). Those names are unclear, and they do not match the libraries' public API, so they will not compile against normal dependencies. From how each call is used, I can map them. d() clears tabs, so it becomes removeAllTabs. b() then a(tab) build and add a tab, so they become newTab and addTab. a(i) is getTabAt. On a tab, a(view) is setCustomView, g() is isSelected, a(Object) is setTag, e() is getTag, c() is getPosition, i() is select, and a() with no arguments is getCustomView. The three listener callbacks follow their bodies. The one that resets style is onTabUnselected, the one that reloads products is onTabSelected, and the empty one is onTabReselected. For load-more, b(true) becomes setAutoLoadMore, d(false) becomes setEnableLoadMoreIfNotFullPage, g() after results becomes loadMoreComplete, and h() when there is no next page becomes loadMoreEnd. I have to get each mapping right, because a swapped pair like complete and end would leave paging stuck or silently stop it.

For the framework layer I'll copy what the sibling screens use rather than invent something new. The fragment will implement StoreYskTabContract.View and override setupFragmentComponent, which builds the Dagger StoreYskTab component with appComponent and view and then injects. The content view moves to initView(inflater, container, state), and the old initView body moves to initData(Bundle). That matches the MVPArms lifecycle, and I assume BasicFragment now extends that lifecycle. I still need to check that BasicFragment, StoreYskTabContract, the generated component and its module exist and take this view type. Toasts will go through ArmsUtils.makeText, with the null-message guard kept.

I could keep a thin local wrapper around the old adapter and event names, but the other screens already use SearchListAdapter and CartRefreshingEvent. Two names for the same thing would split the cart subscribers. The item-child click on R.id.iv_add_cart still checks ensureLoggedIn and posts the product id with quantity 1L. I must confirm that CartRefreshingEvent has a (String, Long) constructor and that the cart subscriber listens for it as a sticky event. The adapter casts in both click listeners also need to change to SearchListAdapter.

There are some edge cases to keep. onTabSelected returns early when parentCategoryId already equals the tab's tag. That stops the initial updateTabStyle→select() path from reloading. The tag is still stored as a category id Object and read back with String.valueOf, so the comparison keeps working. updateTabStyle still returns on a null tab and keeps its try block around getCustomView lookups. The listener is added after the tabs are built, and I'll leave that order as it is.

For tests, I want a check that setting up categories creates one tab per category with the right text and tag. Selecting a different tab should reset pageIndex to 1 and load with that category, and reselecting the current category should not reload. On paging, a result with more data should complete load-more, and onLoadMore with no more data should end it. Tapping add-cart while logged in should post a sticky CartRefreshingEvent with the product id and 1L.